Every Robolectric test class has to start the local test server by hand through its own copied class-level setup hook. A new test that forgets this breaks. The server should be available to every test without per-class setup, so that tests stay short and cannot miss it.

Today each test class, such as HomeTest, UpscaleTest, PurchaseTest and StartUpTest, has a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to touch LocalServer.server so the lazy server starts before any test runs. This is the same boilerplate in a dozen or more places. It only works because every author remembers to paste it. Starting the server belongs to the test harness as a whole, probably near the shared ProvidersFirst config or a common runner hook, not to individual classes. That shared place still needs a look, and it changes in other files.

I'll drop the hook and the now-unused BeforeClass import everywhere. Where a companion also holds constants, as with DAY in EntitlementRulesTest and APP in PurchaseTest, the companion stays and only the hook goes. Where the hook was the only member, the whole companion object goes. The central startup must not depend on the compose rule, because StartUpTest and EntitlementRulesTest have none. A test should confirm that a class with no setup of its own, run alone, still reaches the server.